The fragment that lists our other apps still builds against the old generated binding class and an old location for the viewBinding delegate. Its button references use short IDs such as tillaGet and castroGetPremium, and it calls a scroll-elevation helper whose name no longer matches the one other screens use. Sibling screens like About and the secondary images grid are moving to the shared binding package, prefixed view IDs and one common elevation setup. This screen should follow the same conventions so the module compiles consistently and stays easy to maintain.

Right now OtherAppsFragment gets FragmentOtherAppsBinding from the generated databinding package and viewBinding from the extensions package. In setupClickListeners it wires six buttons (tillaGet, tillaGetPremium, skitGet, skitGetPremium, castroGet, castroGetPremium) to handlers that only differ in the package name they pass to LinkOpener. In onViewCreated it calls super first, then the listeners, then applyScrollElevation on otherAppsLayoutScroll, then setupInsets. The other fragments are being moved to app.ui.binding and app.ui.ext.viewBinding, with About's view IDs prefixed by screen, and they call setupElevation for the scroll behaviour. Left alone, this fragment would be the only one on the old names.

The fix is to switch the import to OtherAppsBinding and app.ui.ext.viewBinding. The button references become otherAppsButtonTillaGet and its siblings, and applyScrollElevation becomes setupElevation, matching AboutFragment. I could keep a local alias for applyScrollElevation or keep the short IDs, but then this screen stays inconsistent for no benefit. LinkOpener already comes from the links package here, so that import stays as it is. Same for the base layout reference R.layout.fragment_other_apps, the handler functions and the onViewCreated order.

Other pieces have to match. The layout IDs probably need renaming with the otherAppsButton prefix so that OtherAppsBinding exposes those properties. otherAppsLayoutScroll keeps its name. Whether setupElevation exists on BaseFragment still needs a look, and so does whether applyScrollElevation can be deleted once no caller uses it. Testing here is mostly compiling. A quick UI check should confirm that each of the six buttons still opens its own store page, with the premium and free variants not swapped, and that the toolbar elevation still reacts to scrolling.